The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, typing into a view, waiting for the next started screen and checking its class, and building that screen. One test even borrows these helpers from another test class. The copies drift and are tedious to keep in step, so one shared set that every UI test can use is wanted.

Right now PaymentUITest defines package-level static text, type and follow. follow waits through waitFor until shadowOf(from).getNextStartedActivity() returns something, asserts that the component's class name matches, and then builds and sets up the activity with Robolectric. HomeBillUITest has the same helpers. HomeAccountUITest and ScanUITest also define a started variant that returns the Intent without building the activity. RetirevePwdUITest and RegisterUITest keep private copies. ScanUITest even imports follow and text from PaymentUITest, so one test class depends on another. StubServerRule is already the shared test support that every one of these classes uses for waitFor, so I'll move the helpers there as public statics. I'll write follow on top of started so the wait-and-check logic exists in one place, not in two copies like the ones in the tests.

In this class, removing the helpers means adding static imports of follow, text and type from StubServerRule. It also means dropping the Activity and TextView imports that only the helpers used. Intent stays because paymentUI(Intent) still takes one. ScanUITest has to switch its imports to StubServerRule before the helpers leave PaymentUITest, or it stops compiling. Other UI test files probably have similar copies that also need a look. The behaviour stays the same, so no new test is needed. The existing UI tests should pass unchanged.